The banner popup still sits on the old numbered fragment base and sets its close listener on the slide-down view through a setter call, which no longer fits how that view and the other popups are now set up. Bring the banner screen in line so it builds, and so closing it still opens the banner's link.

BannerFragment extends BaseFragment3 from ru.welnonix.ui.fragment.base and registers its NewSlideDownView.OnClosedListener through setListener(...). Meanwhile the dialog popups are being reshuffled: BaseDialogFragment now comes from ru.welnonix.ui.fragment.dialog and assigns getSlideDownView().listener = this, so NewSlideDownView exposes listener as a Kotlin property. The synthetic view accessors for fragment_banner now also resolve slideDownView, descriptionTv and the rest through findViewById under the receiver view, so requireView().slideDownView still works. I will move BannerFragment onto ru.welnonix.feature.base.BaseFragment and assign the listener object to the property directly. Whether BaseFragment3 should be deleted or kept for other screens still needs a look.

The body of onClosed stays as it is. It guards against the close animation finishing after the fragment has been removed, because requireActivity would throw then. It then opens the deep link, if any, through DeepLinkHelper. The @InjectPresenter BannerPresenter field also has to keep working under the new base class, so I need to confirm that BaseFragment still supports Moxy injection. A test should check two things: pressing the action button slides the banner closed and then opens the link, and a close that completes after removal does not crash.